When a user leaves the video player screen, for example by switching apps, and then comes back, the video stays paused and does not continue. Playback should pick up again on its own when the user returns, so nobody has to restart it by hand.

TCVodPlayerActivity overrides onPause to call videoView.pause(), but nothing calls start again when the activity comes back into the foreground. So after a background and foreground trip, the VideoView sits paused. The simplest fix mirrors the existing pause: override onResume, call super, then videoView.start(). I'm choosing onResume over onRestart or onStart because onPause is where playback stops, so pairing pause with resume keeps the lifecycle symmetric. It also covers a partial obscuring, like a dialog activity, where onStop never fires. onResume also runs on first launch. Calling start there probably just repeats whatever starts playback initially, but that still needs a check.

The test should build the activity with a txlive_info_list extra through a Robolectric ActivityController. It then drives pause, stop, restart and resume, and asserts that the videoView reports isPlaying. Afterwards it tears the activity down with pause, stop and destroy, so the controller is not leaked.